GamificationDialog stores its owner as an `s_2` from androidx.fragment.app. That name is unclear and does not say what the owner is. The owner should be typed as the real AndroidX DialogFragment, so the back-press handling and constructor callers read clearly and match the fragment types they actually pass in.

Today GamificationDialog takes an `s_2` owner in its constructor and keeps it in a final `owner` field. In onBackPressed it switches on `kind` and casts that owner to concrete fragments, for example DeviceAuthDialog in case 0. Every owner it casts to is a dialog fragment, so `s_2` is probably AndroidX's DialogFragment under an unclear name. I will replace the import and use DialogFragment for the field, the constructor parameter and the local in onBackPressed. The casts then read as narrowing from a known base type. The `b0_2` import stays as it is for now.

Changing the constructor signature means every call site needs a look, especially the owning fragments such as DeviceAuthDialog and GamificationFriendDialogFragment. They must pass something that is a DialogFragment, and any references to `s_2` elsewhere have to move together. A test should check that each `kind` still dispatches its back press to the right owner when the dialog is built from a real DialogFragment.